The stamp history screen still binds to the check-in manager's older check-in info type and shows its reward-chances field in the count text. The manager now reports check-in state as a check-in/out status whose message carries the redeemable count. The sibling reward check-in bindings are moving to that same status type. Until this screen follows, its casts and field reads no longer line up with what the view model's LiveData provides. The screen should observe the new status and show its message, so the visible count stays correct and consistent with the other check-in screens.

Right now StampHistoryActivityBinding registers the view model's check-in LiveData in slot 0. In onFieldChange it casts that object to LiveData<LSRewardCheckInManager.CheckInInfo>, and onRewardCheckInChanged marks dirty flag 0x1 when field id 0 fires. In executeBindings, under the 0xd mask, it reads checkInState.getValue() and builds countTextParmCountCheckInState by concatenating "" with rewardChances, or with null when there is no value. The manager now exposes CheckInOutStatus, so the generic types and the field read no longer fit. RewardCheckInBinding and LanleRoBinding are switching to CheckInOutStatus at the same time, and this binding has to match them or the shared view model contract breaks.

The smallest correct fix keeps the binding's structure unchanged. I retype the two locals, the cast in onFieldChange and the onRewardCheckInChanged parameter to CheckInOutStatus, and I read message in place of rewardChances. I am not converting the message or reformatting it. The other bindings do the same plain concatenation, so this screen keeps the same rendering rules as its siblings. That includes the existing behaviour where a null state value renders as the string "null". That case is worth noting, but I am not changing it here. The dirty-flag masks, the slot index and the field-id check all stay as they are. I also update the comment about the concatenation and the "read" trace comment so they describe message instead of rewardChances.

Other code probably still needs a look. The view model's LiveData declarations need checking, since this binding reads viewModel.checkInResult per its trace comment. Any other layout or binding that still references CheckInInfo or rewardChances needs the same treatment. A test should post a CheckInOutStatus with message "3" and assert the count text reads "3". It should also check that replacing the status triggers a rebind through slot 0.